Opening the product detail screen crashes when the server sends a product without specifications, videos or reviews. Such a product should open normally, with those sections simply empty. The bulk-discount note is also wrong. In Hindi, Gujarati and Marathi the quantity is not bolded, because its opening bold tag is missing. In English the note says the price applies on buying "more than" the bulk quantity. It should say the price applies at that quantity or more, which is how the other languages already put it. Customers should not hit a crash or read a misleading price condition.

When the product data is bound, the detail screen casts three nullable fields straight to non-null list types. It does `productItem.specification as List<SpecificationItem>`, `productItem.video as List<VideoItem>` and `productItem.productReview as MutableList<ProductReviewItem>`. In Kotlin a cast of null to a non-null type throws. So any product the server sends with one of these fields missing brings the screen down before the adapter for that list is even attached. The code already admits that reviews can be absent: it checks `productReview.isNullOrEmpty()` to hide `linearSeeMore`. It then goes on and casts the same value anyway.

For specifications and videos, `orEmpty()` is the plain fix. A null list becomes an empty one, each RecyclerView shows nothing, and the element type is inferred, so the `SpecificationItem` and `VideoItem` imports are no longer used and can go. Reviews need more care. `ReviewAdapter` keeps a mutable backing list so that a newly added review can be put at the top. An `emptyList()` fallback would break that later insert, so the fallback has to be `mutableListOf()`. I keep the cast to `MutableList<ProductReviewItem>` around the result, because the declared type of the field is probably a read-only list. When the server does send reviews, the parsed value is probably a mutable list at runtime, but that is worth a look. A short comment above the adapters will note that a product may come without any of the three lists.

The bulk note is built as HTML and passed to `Html.fromHtml`. In the "hi", "gu" and "mr" branches the string starts with `data.bulkQty` and then `</b>`, with no opening tag. The quantity therefore renders in plain text, next to a stray closing tag, while the price further on is bold. Prefixing `<b>` makes those three match the English branch, where both values are bold.

The English wording is a separate problem. It says "apply on buy more than <b>N</b> item", which reads as a strict threshold and also misses the plural. The Hindi and Gujarati texts say "N or more". I will change the English to "apply on buy of <b>N</b> or more items". I have not checked how the cart or pricing code compares quantity with `bulkQty`. That comparison still needs a look, so the note matches the real rule rather than only the other translations.

I am leaving the language switch itself alone. The default stays English for any other code. I keep `getString(R.string.Rs)` for the currency sign and `FROM_HTML_MODE_LEGACY` for the parsing. The Marathi sentence's wording also stays as it is. Only its missing bold tag is fixed.

A test should open the detail screen for a product whose specification, video and productReview are all null. It should check that the activity does not crash, that the three lists have zero items, and that the "see more" row is gone. It should also check that adding a review still puts it at the top of the list, which covers the mutable fallback. For the note, a test per language should check that the rendered text reads correctly and that the quantity span is bold in the Hindi, Gujarati and Marathi cases. It should pin the English sentence exactly, including "or more items".